The view binding classes for several screens, among them the quick purchase return cancel list, import and subclass butterknife.internal.DebouncingClickListener. Under the Butter Knife runtime the project uses, the debouncing click base class is butterknife.internal.DebouncingOnClickListener. The references need to point at that class so the bindings compile against the library. Taps on the delete-search, search and empty-state icons must still reach onViewClicked, and rapid repeat taps must still be collapsed into one call. Comments that name the class should use the correct name.

Today the binding constructor looks up iv_del_search, iv_search and iv_empty with Utils.findRequiredView. It casts each to ImageView, keeps the view in its own field (ivDelSearchView, ivSearchView, ivEmptyView), and attaches an anonymous DebouncingClickListener. That listener's doClick forwards the view to target.onViewClicked. The problem is probably that butterknife.internal offers this base class as DebouncingOnClickListener, so the import and the three anonymous subclasses do not resolve.

One option is to write a local debouncing listener under the old name. I'd rather point at the library class directly. The generated-style bindings across the project all follow one pattern, and a local copy would drift from the runtime's behaviour. So I change the import and the three instantiations, and update the comment above the first listener. The doClick(View v) override and its forwarding call stay the same, because the library class also exposes doClick as the hook. Unbinding still detaches listeners through the saved view fields.

The same rename is needed in every other binding class that uses the old name: WarehousePurposeSearchActivity, LowerShelfUnDetailNewDialogActivity, LowerShelfNewMyClaimListActivity, PaySuccessActivity (including its header comment), PrinterNumberActivity, BankCardInfoListActivity, and probably more. A project-wide search for DebouncingClickListener should come back empty afterwards. A test should check three things: each of the three icons calls onViewClicked with the tapped view, a second tap in the same burst does not call it again, and unbind clears the listeners without errors.